On the MVP login screen, tapping the register button opens the help screen instead of registration, so users cannot sign up from the obvious button. The click handlers on both login screens are also named after the wrong views, which makes the wiring easy to misread. The register button should open registration, and each handler's name should match its view.

In LoginActivityMvp, `btn_register` is bound to `onHelpClick`, which calls `Navigator.openHelp`. `tv_message_login` is bound to `onResetPwdClick`, which opens reset password with the trimmed phone as "account". `tv_to_reset_pwd` opens register. A comment in the generated `LoginActivityMvp_` spells out this mismatch instead of fixing it. I could swap the `@Click` ids around, but that would change what each visible control does. The only behaviour that is actually wrong is the register button opening help. So I keep the ids and change that handler to call `Navigator.openRegister`, renaming it `onRegisterButtonClick`. I rename `onResetPwdClick` to `onMessageLoginClick` and leave its body alone.

`LoginActivityMvp_` calls these handlers by name, so its call sites and comment must follow. LoginActivityV3 has the same naming problem: `onHelpClick` on `btn_register` and `onToRegisterClick` on `tv_ai_login`. I rename those and update `LoginActivityV3_` to match. A test should check that `btn_register` launches register, `tv_message_login` still opens reset password with the account extra, and `tv_to_reset_pwd` still opens register.